RoomEmptyMicroDialog tears down its countdown handler in two places, dismiss and onDestroyView, with the same null check, callback removal and nulling copied into each. The duplication makes the cleanup easy to get out of sync. It should live in one place, with dismissal and view destruction behaving exactly as they do now.

Right now dismiss() and onDestroyView() each check countDownHandler for null, call removeCallbacksAndMessages(null), and set the field to null. Then each calls its super method. The comment in dismiss explains the reason: pending ticks must not reach handleMessage once the dialog is gone. This is purely a refactor. I'll move that block into a private stopCountDown() and call it from both overrides before the super call, so the order of cleanup and super stays the same.

Because the null check stays inside the helper, calling it twice is still harmless. That matters because dismiss probably leads to onDestroyView running later. Nothing outside this class has to change. A test should check two things: after dismiss, no tick message gets handled, and calling onDestroyView after dismiss does not throw on the already-nulled handler.